The leave report screen, and several sibling report and shift screens, are cluttered with leftover boilerplate. Every view lookup wraps findViewById in an explicit cast to the widget type, even though the lookup already returns the right type. The callback and parsing methods spell out the fully qualified Retrofit response type instead of the short name. The IDE flags all of these as redundant, and they make the code noisier to read and review. Clean these up across the affected activities without changing any behaviour: same widgets bound, same parsing, same callback dispatch.

Right now initWidgets casts each findViewById result by hand: txt_record to TextView, btn_go to AppCompatButton, rcv_visit to RecyclerView, and the three spinners to Spinner. ExtractMothData, ExtractYearData, ExtractStatusData, ExtrackVisitorListdata and the overridden Success callback all take a parameter typed as retrofit2.Response<ResponseBody>, written out in full. None of this is wrong. Because findViewById on the activity is generic, the target type can be inferred from the field being assigned, so the casts are only noise. The fully qualified type is just a longer way of naming what a plain Response can name.

The least risky approach is a mechanical cleanup. I drop each cast and let inference pick the type from the field. I shorten retrofit2.Response to Response. I'm not renaming the oddly spelled methods like ExtractMothData or ExtrackVisitorListdata, because other code may call them and this is meant to be a zero-behaviour change. The same cast removal applies to the sibling activities: the leave approval report, the pending log, status summary, lead list, team report, lead status, shift list and assign shift screens. A few redundant parentheses around user.get(...) and empid in those screens can go in the same pass.

There are edge cases to check. For the short Response name to compile, the file needs an import of retrofit2.Response. That import probably doesn't exist yet, since the code used the qualified form. I also have to confirm nothing else named Response, such as okhttp3.Response, is already imported, or the name becomes ambiguous or silently wrong. Success overrides a method of the ResponseCarrier interface, so its parameter type must still be exactly retrofit2.Response<ResponseBody> or the override breaks. Generic findViewById needs a compile SDK that provides it, which I should confirm in the build config. At runtime, a mismatch between a layout's view type and the field would still throw a ClassCastException at the assignment, just as it does now. For the dialog lookup in AssignShift, the inference target is a local final variable with an explicit type, which works the same way.

Testing is mostly about compilation plus a smoke check. The project should build with no new warnings about ambiguous imports. On the leave report screen, the month, year and status spinners should still populate. The Go button should still fetch and show the list, and Success should still route each identifier to the same extractor.